When a distance row is bound or rebound, its unit spinner can still react to a selection the user never made, so the row's unit can change unexpectedly. Only real user choices in the unit spinner should take effect.

During binding I set the spinner's selection to the matching unit without animation, attach a new UnitSpinnerListener built with the current ignoreSelection value, and then post a runnable that calls markIgnoreSelection(). The listener gets ignoreSelection when it is built, which is before the posted runnable runs. Whatever markIgnoreSelection() does to that state afterwards probably never reaches the listener, so it can act on a stale value. That would let the spinner's own post-layout selection callback be handled as a user pick.

The fix that fits the existing code is to keep a reference to the listener and, inside the same posted runnable and right after markIgnoreSelection(), assign ignoreSelection to the listener's enabled field. That keeps the listener in step with the state after the deferred step, without restructuring how selection suppression works or removing the post. Rebinding the same view holder needs a look too: a fresh listener is made on every bind, so an older runnable should only touch its own listener. A test should check that binding a row fires no unit change, and that a later user selection still changes the unit.